The name helpers in view.util are being turned from getter-style functions (getTitledFullName, getFullName) into extension properties. Callers across the app, this pros-area adapter among them, should read names the Kotlin property way. That keeps call sites uniform and lets the build go through after the helpers change.

Right now the adapter imports getTitledFullName and calls it on each missionary when it builds the comma-joined missionaryNames string. This happens only when loadedMissionName is null. The helper in view.util is becoming a property, titledFullName, so this import and call site must follow. Otherwise the file stops compiling. The other presenters are also moving to userDetails.titledFullName and missionary?.titledFullName, so the adapter should match them.

The behaviour should not change. The join still uses ", " and still yields "" when there are no missionaries. The odd `?.let { area.loadedMissionName ?: "" }` branch stays as it is, since it is outside this rename. Any remaining caller of getFullName or getTitledFullName elsewhere also needs a look. No new test is needed beyond the adapter still compiling. At most I'd add one that pins the joined names for two missionaries and for none.